The mail viewing screen no longer builds or runs against the current libraries. It still imports the old support-library Fragment, FragmentTransaction, AppCompatActivity and Toolbar classes, and it creates a fragment class that the app's fragment code no longer provides. Its fragment-manager calls use unclear one-letter methods that do not match the real API. The screen should open the message named by the intent extras in its container, and Back should pop any back-stack entry first and otherwise leave. It should work like the other single-fragment Gmail and task screens.

ViewMessageActivity sets up the toolbar and builds a ViewMessageFragment. It fills a Bundle with IS_TABLET set to false and the FROM_EMAIL and other extras from the launching intent, then adds the fragment to R.id.container. It still imports the android.support.v4 and v7 classes. It calls getSupportFragmentManager().a(), then a(...) and c() on the transaction, and d() and b() in onBackPressed. I can't tell what those one-letter names stand for, and they aren't AndroidX API. The activity also points at a fragment class that the message detail screen now comes from the app.fragments.detail package, as MessageDetailFragment, so I'll use that.

The fix is to move the four imports to androidx.fragment.app and androidx.appcompat, and to instantiate MessageDetailFragment with the same argument bundle. The calls become beginTransaction(), add(R.id.container, fragment) and commit(). In onBackPressed they become getBackStackEntryCount() == 0 and popBackStack(). From their placement, the one-letter calls probably meant exactly these methods, and the sibling screens take the same route. SetupGmailActivity, MessageReplyActivity, InboxActivity and ViewRepeatingTaskActivity all need import and call changes like these, and all but InboxActivity need their own fragment swaps. I'll keep the argument bundle as it is, so the fragment still gets the keys it expects. I'll also update the class comment.

A Robolectric test should launch this screen with an intent carrying the extras. It should check that the fragment in the container is MessageDetailFragment, and that its arguments hold IS_TABLET false and the passed-on email. It should also check that Back with an empty back stack finishes the activity.